The app gives no way to persist the user's swipe settings (interval, level, ratio and chosen apps) once they are turned into JSON, so choices are lost between launches. Saving must happen off the main thread so the screen never stalls.

Today ScrollPrefs only opens the "MyPrefs" file and reads the "global_scroll" boolean, defaulting to false, through getPrefs. It has a shared scope, but nothing uses it to write the swipe configuration. The reading side seems to expect JSON in the user DataStore: UserDataCollector maps the activity's userManager cache, parses each non-empty string into SwipeData and restores the interval, ratio, level, package list and counter. Nothing writes that JSON yet.

I am adding a static saveSwipeData(MainActivity, SwipeData, String) helper. It launches a UserDataStore coroutine on the existing scope, and that coroutine calls userManager.edit with SaveUserDataAction. The caller serializes the data first, so the helper takes the JSON as given. The SwipeData argument is only used for the log line. I use the shared scope and not the activity's lifecycleScope, probably so a write that has started is not cancelled when the activity closes. MainActivity already exposes userManager, so the coroutine can reach it. A test should check that saving and then collecting returns the same values, and that an empty cache leaves the defaults in place.